The session adapter test builds its conversations through the shared IM service, after logging a local user in. Those conversations go into the IM store that other tests share. This couples the test to login state and to whatever else is in the store. It can leak state into other tests or pick state up from them. Because it depends on a callback firing synchronously, the test can also fail for reasons unrelated to the adapter factory.

The test should hand the adapters standalone conversations that never touch the shared store or need a login. It must still check which conversations each mode shows, and in what order.

Today the test's `chat` helper calls `IMEngine.getIMService(ConversationService.class).createConversation` with a title, a type and member ids. It captures the result in a one-element array from inside `onSuccess`. Before that, the test runs `LoginHelper.localLogin` with a `LoginRecordObject` for user 42, because creating a conversation needs a logged-in user. `titles` then reads `mConversation.title()` off each adapter item so the expected lists can be written as "Ann", "Team", "Old project".

The problem is where these conversations end up. They are written into the IM store, and other tests share that store. So this test leaves rows behind and may see rows others left. The login call adds global state on top of that. The helper also returns `made[0]` right after the call, so it quietly assumes the callback has already run. If it hasn't, the test gets null and breaks for reasons that have nothing to do with `SessionAdapterFactory`.

What the factory actually consumes is a list of `DingtalkConversation` wrapping `Conversation` objects. For the mode-filtering check the conversations only need a type, a stay-on-top flag and the archived private extension. None of that needs the store. So I'll construct `ConversationImpl(cid, type)` directly and drop the login, along with the `Callback`, `ConversationService`, `IMEngine` and `LoginRecordObject` imports.

An id-only conversation has no title to read. So the helper that lists adapter contents becomes `ids` and reads `conversationId()`. I'll reuse the old strings as ids, so the expected lists stay "Ann", "Team", "Old project" and the assertions remain readable. The member ids are no longer needed; the modes being checked filter on type, top and archive state, not on membership. I'll add a short doc comment on `chat` explaining why it stays out of the IM store.

One thing still needs a look. The test calls `stayOnTop(true, null)` and `updatePrivateExtension(ArchivedCategoryFilter.KEY_ARCHIVED, "1")` on these objects. I need to confirm that on a bare `ConversationImpl` these calls update the in-memory state the filters read, rather than only going through the service. If they only go through the service, mode 4 would not show "Ann" and mode 6 would not show "Old project". The async group path for mode 5 has the same dependency: it still needs to see type 2 on "Team" and "Old project" after the main looper is idled.

The test should keep pinning the same behaviour. Mode 1 lists all three conversations in order. Mode 4 shows only the top one. Mode 6 shows only the archived one. Mode 5, loaded off the main thread, ends up with the two groups. Modes 2, 3 and unknown give an `UnreadSessionAdapter`, which is empty here because nothing is unread. With the store out of the picture, these results should hold no matter which tests ran before.